Several method names on the preferences helper and the player screens are misspelled or say nothing about what the method does. Examples are playListDe and getPlayListDe, saveDAtaArrayCurrentList and getDAtaArrayCurrentList, saveDataboolean, saveAlbumDetials, framesa and playOrpause. Anyone reading the adapters has to open each method to find out what it does, and the odd capitalisation makes the names easy to mistype. The wanted outcome is clear, consistently cased names that describe the action, used the same way at every call site across the project. Behaviour must not change at all.

Today this adapter, when a row is tapped, stores the tapped track under the "playingNow" key through yourPreference.playListDe. It then calls PlayList.framesa to bring up the mini-player bar, but only when PlayList.relative is non-null. The favourite toggle reads that same entry back with getPlayListDe. It then persists the wish list with saveDAtaArrayCurrentList. storedWishList reloads it with getDAtaArrayCurrentList. All of these names are hard to read. "De" apparently means Detail, "DAta" has a stray capital, and "framesa" says nothing about the fact that it shows the player bar. AlbumPlay's version even carries a comment saying it makes the mini-player bar visible.

The names I'm settling on are savePlayListDetail and getPlayListDetail, saveDataArrayCurrentList and getDataArrayCurrentList, showPlayerBar, playOrPause, saveDataBoolean and saveAlbumDetails. They keep the existing save/get prefix convention of YourPreference, which already has saveDataSet and saveDataString. Another option would be to keep the old methods as deprecated delegates. That would leave two names for each operation, though, and every caller is inside the project, so a straight rename is cleaner.

Nothing about storage may shift. The preference keys stay the same: "playingNow", "wishList", "tracksWished" and "currentLists". The method bodies stay the same, still calling saveJson and readJson with the same types. So data that users have already persisted keeps loading. The null guard on PlayList.relative, which exists because AlbumPlay and HelperActivity play from this list without a PlayList screen, stays untouched. Only the method name inside it changes.

The rename has to reach every caller. In this file there are the track-selection path, the wish toggle and storedWishList. Elsewhere there are DownloadAdapter (including DownList.framesa), MainActivity's play button and track setup, and AlbumPlay's framesa and playOrpause override. playOrpause is overridden, so the base declaration in MainActivity and every override must be renamed together. If one is missed, the old-named method quietly stops being an override, and @Override should catch that at compile time. While I'm in there, ConnectionDetector.Isconnected and the DownloadProfileImages helpers get the same camel-case treatment. Other subclasses and screens such as WishList, DownList and PlayList probably define their own framesa or call these preference methods, so they still need a project-wide search. A clean build is the main check. Beyond that, a test should confirm that a PlayListyDetail written with savePlayListDetail reads back equal from getPlayListDetail under "playingNow". It should also confirm that a wish list saved before the rename still loads through getDataArrayCurrentList.